The emoticon-recall chat test is unreliable. After signing in, the IM core still believes the login screen is showing, because Robolectric never destroys it. So the recall's answer can be treated as late and the test fails spuriously. The test should pass deterministically.

In the recall test, alice signs in through ServerSession and bob logs in via ServerPeer. Then ChatScreens.openChat opens the chat with Bob. On a real device the login screen finishes and is destroyed, and that destruction tells the IM core the login UI has been left. Robolectric does not destroy the finished activity, so the static HttpMessageListener.isOnLoginUI probably stays true. While that flag says the login screen is shown, the core's timer drops pending requests. When the recall's answer arrives, it counts as late, and the assertions on the recall fail or become timing-dependent.

The smallest fix is to clear HttpMessageListener.isOnLoginUI to false right after bob logs in and before opening the chat, with a comment explaining the Robolectric gap. Destroying the login activity through its controller would be more faithful, but the session helper probably doesn't expose it. Because the flag is static, it may leak into other tests, and that still needs a look. The test should pin down that the recall is answered and applied, not dropped.